In the details card, the code that starts the background resolution lookup and the folder-size lookup stores the request timestamp in a local named `currTime2`. The name hints that some other timestamp exists when none does, and it hides that the value is the request id. It should be renamed so the intent reads plainly, with no change in behaviour.

There are two places that grab `System.currentTimeMillis()` into a local called `currTime2`. One is the resolution branch; the other is the folder branch, right after `folderSizeTask` is created on first use. In each, the same value goes to the handler's `setRequestId` and to the task's constructor. That matching id is probably how the handler drops stale results when the card is reused quickly, so both uses must keep getting the very same value. The "2" suffix is unclear. It suggests a sibling variable, maybe left over from an earlier timestamp, which makes the pairing harder to follow.

I'll rename both locals to `requestTime`. That says what the value is for and keeps the single-read pattern. I won't call `currentTimeMillis()` twice, because two reads could differ and break the id match. The two locals sit in separate blocks, so reusing one name causes no shadowing. Nothing outside these blocks refers to the name. No test needs to change, since behaviour is identical; a compile and a quick check that results still show up is enough.